EcuSource does not line up with the other result types that implement ProductLike. It exposes its label, category, type name, arity, elements, iterator and protocol under its own method names and types. Its siblings (Obd2KLineTransport, ValueTriple, EngineRefPair) are moving to one shared set of accessors, and EcuSource should do the same so callers can handle every result the same way. Its label is also built from the key's raw id, while the other results show the descriptor's description. EcuSource labels should use the description too, so they read the same as the rest.

At the moment EcuSource builds its label from key.getId() followed by "~U" and the raw prefix. It uses the suffix only when there is no prefix, and gives NoneValue.INSTANCE when both are empty. The accessors carry their own names: getIdentifier, typeName, arity, element, elements (returning an ElementIterator), getProtocol, and a getCategory that returns SourceState. The sibling classes are being renamed to getUnit, getLabel, getDescription, getCategory returning AbstractFlag, productIterator returning Descriptor, and resolveHandle returning EngineDescriptor. Until EcuSource follows, it will not satisfy the same overrides.

I will rename each accessor to the shared name and widen the return types to match: getUnit, productPrefix, productArity, productElement, productIterator returning a Descriptor, resolveHandle returning the key as an EngineDescriptor, and getCategory declared as AbstractFlag. I could keep the old names as extra delegating methods, but that leaves two names for every accessor, and the @Override annotations would not hold for the old ones. For the label I will call key.describe(), the same call Obd2KLineTransport now makes on its key. Since resolveHandle returns the key directly as an EngineDescriptor, no cast should be needed, although that is worth confirming against the field's declared type. The prefix-before-suffix rule and the none case stay as they are. The bodies of getCategory and productElement should not change, so the found/not-found decision and the index handling remain as now. Any callers of the old names elsewhere still need a look.

Tests should check the following. productArity returns 3. productPrefix returns "EcuSource". getUnit returns describe() plus "~U" plus the prefix, wildcard included, when a prefix is present. It falls back to the suffix only when there is no prefix, and returns none when both are empty. resolveHandle returns the same key object.